The vocabulary screen's binding exposes its included layouts twice. The base binding names them translationBinding, viewModelBinding and resultBinding, and the subclass adds aliases with clearer names on top. Keep one set of clear names (slideBinding, toolbarBinding, wordBinding) so that fragment code and tests use the same names.

Right now FragmentVocabularyBinding declares the included bindings as translationBinding, viewModelBinding and resultBinding. VocabularyFragmentBinding then adds slideBinding, toolbarBinding and wordBinding as aliases that point at the same objects. The old names are misleading, since the toolbar binding is called viewModelBinding. Having two names for one object invites mixed use, and VocabularyFragment still uses the old names throughout. I'd rather rename the fields, constructor parameters and assignments in the base class and delete the aliases. Keeping the aliases would leave the duplication in place. Because the fields are final and set once, the rename changes no behavior.

Every caller has to move to the new names. That covers VocabularyFragment (the word text auto-size, the settings volume row) and the tests: AppStartTest, MenuTest, BooksTest and this notification test, which checks the toolbar buttons after the lock screen comes on. Other references in files I haven't opened still need a search, possibly including the subclass constructor call. The existing assertions on toolbar buttons and word text already pin down behavior, so they should pass unchanged once the names are updated.